Prices in the brand commodity list should read cleanly: a whole-yuan price should show without decimals and a price like 19.90 as 19.9. The same rule should hold for the current and struck-through original prices, matching the other product screens.

In the brand list adapter, each commodity's oPrice and cPrice arrive as integer cents. They are divided by 100.0 and passed through PriceFormatter.format, with "\uffe5" in front. The original price and discount appear only when oPrice is greater than cPrice. I want the trailing-zero-trimming behaviour of PriceFormatter, called under a name that says what it does. Other listing screens (goods, no-commodity, good detail) are getting the same switch, so the rule should live in one PriceFormatter method rather than be rebuilt in each adapter. I still need to check how format behaves today before relying on the new method.

Only the two price setText calls need to change. The strike-through paint flags, the visibility handling and the truncated discount, cPrice * 10 / oPrice, stay as they are. A test should pin these cases: 2000 cents gives "20", 1990 gives "19.9", 1999 stays "19.99", and 0 gives "0" rather than an empty string or "0.".